MainActivity does not compile against the current Android and AndroidX APIs. The content-colour composition local is given the wrong kind of value, and the onNewIntent override no longer matches its superclass signature. The activity should build again without changing how it behaves.

Two spots in MainActivity break compilation. In setContent, the CompositionLocalProvider binds the local `a1.a_5` (an unclear name) to `PassThroughContentColor`, but the provider probably expects the singleton instance, exposed as `PassThroughContentColor.INSTANCE`, not the bare type name. I reference `INSTANCE` directly rather than adding a wrapper or changing the local's declaration, because the provided value only has to be that singleton. The other locals (`LocalIsInPictureInPictureMode`, the Koin application and root scope) stay as they are.

The second problem is `onNewIntent(intent: Intent?)`. The ComponentActivity version I build against probably declares the parameter as non-null `Intent`, so the nullable override no longer overrides anything. I make the parameter non-null and keep the body, which calls `super.onNewIntent(intent)` and then tracks the intent. I still need to check that no null handling inside the body becomes redundant. The real check is a clean build, plus confirming that a new intent sent to a running instance still reaches this override.